UrlRpcInterceptor still relies on the older platform.foundation.net.rpc interceptor package. The other RPC interceptors are moving to the shared org.foundation.kit.rpc kit. This one needs to build against the same kit so the whole codebase stays on one interceptor API.

UrlRpcInterceptor implements RpcInterceptor from platform.foundation.net.rpc. Its okInterceptor() returns the OkHttp Interceptor class that RouteBundleUtils.toOkInterceptorClass(this) gives back. Sibling interceptors such as UrlRpcInterceptorV2, AppealCheckWsgenvInterceptor and HeaderInterceptor are switching to org.foundation.kit.rpc. In that package the RpcInterceptor interface lives next to InterceptorAdapter, whose toOkInterceptor does the bridging. If this file stays on the old package, its interface no longer matches what the registries expect. It also keeps a dependency on a helper that is going away. So I swap both imports and route okInterceptor() through InterceptorAdapter.toOkInterceptor(this).

I leave the intercept body and its HttpRequest2/HttpResponse2 types alone. HeaderInterceptor had to move from newBuilder/buildRequest to toBuilder/build, so I still need to check whether this file uses request builders that need the same rename. A test should confirm that okInterceptor() returns the same non-null class as before. It should also check that the interceptor still appears wherever it is registered.